Toasts in the app are created with a bare literal 0 as their duration, for example the "网络好像出现了问题" message shown when connectivity drops. That number tells a reader nothing and is easy to misread. Duration arguments should state their intent clearly, with no change in behaviour.

In NetStateService, when the connection is lost and there is a current activity, the code calls CustomToast.makeToast with the literal 0 as its duration. The same pattern appears in ResponseErrorHandler's call to CustomToast.makeText. A reader has to know that 0 means a short toast. I want to use Android's own constant, Toast.LENGTH_SHORT, which reads clearly and links the call to the platform API. I could add a duration constant to CustomToast, but that would mean a second name for something Android already names. Importing android.widget.Toast costs nothing.

Since LENGTH_SHORT is the platform's constant for the short duration, the value passed stays the same. The toast text, the condition around it and the EventBus post on reconnect all stay unchanged. Other files probably hold more bare 0 or 1 durations that need the same treatment, and I should search for them. There is no new behaviour to test. A check that the offline toast still appears with a short duration is enough.